The null-tolerant equality helper and the error-formatting helper go by inconsistent, unclear names. Some call sites use `finish`, others `format`, and `objectsEqual` says little about what it does. Event and failure classes should call these helpers under one clear, consistent naming so readers can tell what each call does.

LiveSharingConnectionFailed compares its throwable with Objects2.objectsEqual, which treats two nulls as equal. Per the comment, that means matching only on the same instance or on both being null. Its toString goes through ErrorFormatter.finish, which takes a builder prefix, the throwable and a closing ')'. Sibling classes such as FailedToEndState and Failure6 do the same formatting through ErrorFormatter.format, so the same operation shows up under two names. I'm moving every caller to areEqual and appendAndClose, names that say what happens: a null-aware equality check, and appending the value plus the closing character.

This is a pure rename, so behaviour has to stay the same. Equality semantics and the output text, such as "LiveSharingConnectionFailed(throwable=...)", must not change. Every caller across the project needs the same update, including the HashCombiner and ScreenComposables renames landing alongside. A test should pin the toString output and the equality cases: same instance, two nulls, and distinct throwables.